When the banner images load through a web proxy, the proxy host string is built with a redundant conversion: a String is turned into a String again. This is harmless but adds noise and draws warnings from static analysis. The wanted outcome is cleaner code with identical behaviour.

In both places where the Banner class builds a URL for a configured proxy, it takes Verbindung.getProxyIP(), calls getHostAddress(), and then calls toString() on the result. getHostAddress() already returns a String, so the toString() call does nothing except clutter the expression and trigger "unnecessary toString" warnings. The non-proxy branch, new URL(bannerURL), is unaffected.

The fix is to drop the trailing toString() in both spots and pass getHostAddress() straight to the URL constructor, together with "http", the proxy port and bannerURL as before. I am not extracting a helper for the duplicated URL-building logic here, since that would go beyond a tidy-up. Behaviour stays the same, including for IPv6 addresses, because the same string reaches the URL constructor either way. A test only needs to confirm that, with a proxy configured, the resulting URL still carries the proxy address and port.